The consent tracking code no longer lines up with how the consent provider and the CMP interaction expose their values. The region and consent-grant checks are probably now called as functions rather than read as properties, and the interaction's code is read as a property. The call from the CMP manager also uses argument names that the tracker and store do not accept. The consent-changed event and the privacy bridge commands need to build again against that API, and the event payloads, region handling and framework reporting should stay exactly as they are today.

CmpTracker currently reads everything from consentProvider as plain properties: isConsentRequiredRegion, isTcfRegion, isConsentRequiredOtherRegion, isAdmobInCcpaEnabled, and the per-SDK grants isAnalyticsGranted, isFbGranted, isFbAudienceGranted, isUnityAdsGranted and isSingularGranted. It gets the interaction code through getCode(). Both styles fit an accessor-based API. The provider probably now exposes these checks as functions, and CmpInteraction probably has a Kotlin property `code`, so every one of these reads fails to compile. I will switch each check to a function call and read the interaction code as a property. I am not adding any caching or wrapper layer, because each value is read once per event and the calls should mirror the provider directly.

The behaviour has to stay exactly the same. trackConsentChanged still emits nothing outside consent-required regions. The TCF branch still builds and emits its event on an IO coroutine, and the other-region branch still emits at once, with the admob flag taken from the CCPA setting. In frameworkParam, TCF is still checked first, so a region that matches both conditions reports "gdpr", then "ccpa", then "none". Booleans are still sent as the strings "true" and "false". A null interaction, TCF string, AC string or US privacy string still leaves its key out instead of writing null.

The other call sites need the same treatment. GetPrivacyConfig reads isFbGranted and isAnalyticsGranted, and it still reads them only after the advertising ID lookup. GetPrivacyOptions reads isFbGranted, and its execute signature changes to a non-null params parameter to match the command interface. Its doc comment still talks about null params, so that wording needs a look. CmpManager passes `interaction =` to trackConsentChanged, but the parameter is named latestInteraction, so the call has to use that name. The named arguments to cmpStore.store also need to match the store's parameter names, latestInteraction and adTechProviders. The Dagger factories for GetPrivacyConfig, EventsLogger and FbConnect all take a ConsentProvider, so those constructor wirings need to line up as well.

A test should build the event with a mocked provider and check several things. It should check the "gdpr" precedence when both region checks are true. It should check that the interaction code is written and that absent strings are left out. It should also check that nothing is emitted when consent is not required.